WebSocket connections behave backwards around backgrounding. They stay open while the app sits in the background, then drop about ten seconds after the user returns, so live market and order data stops in the foreground. Sockets should close after a short time away and stay up while the app is in use.

Right now the lifecycle callback that refreshes the unlock state clears all pending handler callbacks and calls WsSessionManager.clearSubscriptions, which reconnects. The callback that records the lock time posts NetRefreshTask with a 10 * 1000 ms delay, and that task clears the cache and disconnects. The existing comments say the delayed clear is meant to follow leaving the app, and that returning within 10 s should cancel it. The calls sit in the opposite callbacks. As a result, leaving the app reconnects, and coming back schedules a disconnect ten seconds later. The fix is to swap the two bodies and leave NetRefreshTask and the delay as they are. The gesture-lock calls stay in place.

Some edge cases need care. removeCallbacksAndMessages(null) drops everything on that handler, so if anything besides NetRefreshTask is posted there, that still needs a look. Leaving, returning within 10 s and leaving again should schedule exactly one clear. Reconnecting on return also depends on WsClient only marking itself CONNECTING once an attempt is actually scheduled. It also depends on ServiceManager no longer re-running init() and replacing the socket clients, so those change alongside this.

A test should check three things. A short trip to the background never runs NetRefreshTask. A stay longer than 10 s runs it once. Returning reconnects the subscriptions and schedules no disconnect.